The adapter behind the qualification/skill lists has a meaningless name, YTRCollateOverdueInstillatorAdapter. It says nothing about what it shows, so it is hard to find or reason about from the two screens that use it: the skill application screen ("申请技能") and the qualification management screen ("资质管理"). Give it a name that says it displays qualifications. The screens' behaviour must stay exactly as it is.

Both activities hold an adapter field of the current type. Each builds it with the activity as the only argument in initView-style setup, gives the recycler view a SafeLinearLayoutManager, and attaches the adapter. The adapter takes OwnSkillBean lists through setData, which clears and refills its own list. It binds each row through YTRBlurrySociologizeAnticolonialismHolder.showQualification_AdapterHolder, passing the position, the full list and a SkillShelfListener that may be null. The class itself is sound; only its name hides its purpose.

I'm going with a plain rename to QualificationAdapter in the same package, with the same constructor and public methods. That keeps every call site a mechanical swap of the import, the field type and the constructor. Wrapping or subclassing the old class would only add indirection. In this file and in YTRSinologistUnfixGrievousActivity I change the import, the field and the `new` call. Other references to the old name elsewhere in the project probably exist and need a search, along with removal of the old class file. A test should confirm that both screens still build and populate their lists. It should also check that the shelf toggle still reaches the listener with the row's isUse value and id.